The image-loading code in the background category fragment, and in the other image-grid screens, uses names that make it look like ad logic. The Glide-backed request manager is held in a field called adController, and the helper that resumes paused image loads after scrolling is called refreshAds (elsewhere requestAd or showAd). No ads are involved; these calls only pause and resume thumbnail loading. The misleading names confuse anyone reading or changing the scroll handling. The code should name what it actually does, with no change in behaviour.

Today BackgroundCategoryFragment gets an AppRequestManager from GlideUtils.with(this) in onCreate and keeps it in adController. A scroll listener on the RecyclerView calls adController.pauseRequests() when the absolute dy exceeds scrollThreshold. Otherwise it calls refreshAds(), and it also calls refreshAds() when the state becomes SCROLL_STATE_IDLE. refreshAds() returns early if NetworkUtils.isNetworkAvailable reports no network, and otherwise calls resumeRequests(). The same manager is handed to PhotoAdapter in setupList. Nothing here touches advertising. The names are simply wrong, and they suggest a dependency that doesn't exist.

I'll rename the field to requestManager and the helper to resumeImageRequests in this fragment. The same pattern appears in PhotoListFragment, ImageSelectionScreen and AlbumListFragment under requestAd and showAd, so I'll give them the same names there too. That way one vocabulary describes the shared scroll-pause behaviour. It is a pure rename. The threshold comparison, the offline early return, the idle-state resume and the adapter wiring stay exactly as they are. I'm not pulling the listener out into a shared helper, even though the repetition invites it. That would be a behavioural refactor, and I want this change to stay trivially reviewable.

Some comments still talk about ads, such as "An ad is only requested while a network is available" and the scrollThreshold javadoc in AlbumListFragment. Those still need a look, and probably rewording. Since the fields and methods are private, no callers outside each class should break, but I'll compile to confirm. There is no new logic for a test to pin down. At most, an existing scroll test should still show pause on fast flings and resume on idle when online.